In the practice screens, two failures break things quietly or badly. If the fragment is detached before the delayed auto-advance fires, the app crashes. If saving a user's answer hits a database error, the answer is lost with no sign to the user and no log entry. The auto-advance should simply be skipped when the fragment is gone, and a failed save should be logged and shown to the user.

Today moveToNext in BasePracticeFragment posts a Runnable with a 350 ms delay that casts getActivity() to IMoveNextable and calls moveToNext on it. The comment already admits that getActivity() returns null once the fragment is detached, so the call throws. For example, the user may leave the screen within those 350 ms. I'll read the activity into a local FragmentActivity and call it only when it isn't null. If the activity is already gone, skipping the advance is fine. Removing the pending callback on detach would be another route, but that means keeping a Handler field and a lifecycle hook. The null check is smaller and covers the case. I'll update the comment to say the move is skipped.

The answer-saving method swallows SQLException with an empty catch, so a failed write of the error-question state disappears without a trace. I'll log it with VolleyLog.e, passing the question id, and show a short Toast saying the answer failed to save. That Toast also uses getActivity(), which could in theory be null. This save probably runs during user interaction while the fragment is attached, but that assumption should be checked. The new imports for FragmentActivity, VolleyLog and Toast need confirming. A test should show that a detached fragment doesn't crash when the delayed Runnable runs, and that a forced SQLException produces a log entry and the Toast.